The address editor and the other editor dialogs still extend an in-house fragment base class. They also use a binding whose view fields (progressIndicator, saveButton, deleteButton, progress) do not match the layout's view IDs. The click handler shared by the address editor and the customer document screen is typed against that base class. It reads the old binding field names, so it no longer lines up with the screens it serves. The code should move to the standard AndroidX dialog fragment. Binding fields should be named after the layout IDs, so save and delete show progress and toggle their buttons correctly.

Today ClickHandler holds its target as a FragmentBase and takes one in its constructor. In mode 0 it treats the target as an AddressEditorFragment. On click it shows progressIndicator and disables saveButton before validating the collected Address. If validate() returns a message, it shows that message and restores both. The same field names appear in the delete listener and in the save and delete follow-up tasks. Those tasks use yet another name, progress, for the indicator.

The address editor now extends androidx DialogFragment, so the handler's field and constructor must accept DialogFragment. Otherwise the fragments can no longer be passed in. The binding exposes fields named after the layout IDs: processingAnimation, btnSave and btnDeleteAddress. I am renaming the references rather than adding alias fields, because a single naming scheme keeps the layout IDs and the code in step. The fragment's binding also becomes a public @JvmField. That lets this Java class keep reading fragment.binding directly, with the existing getClass() null checks.

The ordering matters and must not change: the indicator becomes visible and save is disabled before validation, so a double click cannot start a second save. Both are restored only on the failure path. The other mode still casts the target to the customer document screen, so that class probably needs the same base-class move and still needs a look. The Kotlin tasks now use binding!!, so a destroyed view would throw. A test should confirm that an invalid address leaves btnSave enabled and processingAnimation gone. A valid one should keep the button disabled until the save finishes.